The extraction loop and the classes it wires together are hard to follow because their names do not match what they do. The class holding extraction sessions is called PackMoveListener. The chunk writer is called AssetPackData, and the slice verifier is PackMetadataTask. A task queue is named FinalizeTaskHandler, and task types such as PackEntry, DeleteTask and PackSliceStream hide what they are for. Anyone reading the dispatch in ExtractorLoop has to guess which handler does what. Each class and task type should carry a name that says its role, and behaviour should stay exactly the same.

ExtractorLoop takes a session store, a request supplier and six collaborators. It dispatches each task by instanceof checks: ChunkExtractionTask and PatchTask go to their handlers, PackEntry goes to handleCopy, DeleteTask to moveMergedPack, and PackSliceStream to verifyHandler.handle. Anything else is logged as an unknown task type. The names are misleading. PackMoveListener is really the map of extraction sessions and their status. AssetPackData writes and checkpoints chunks. PackMetadataTask checks a slice's SHA-256. FinalizeTaskHandler is just a concurrent queue of pending tasks. Nothing is wrong with the behaviour; the naming is the problem.

I am renaming the types rather than adding comments or aliases, because every comment that explains a wrong name is a cost every reader pays again. The new names are ExtractionSessions, ChunkTaskHandler, VerifySliceTaskHandler, ExtractionTaskQueue, CopyTask, MovePackTask and VerifySliceTask. The storage type ListResultCallback becomes AssetPackStorage in the handlers' constructors. In this class only field types, constructor parameter types and the instanceof/cast targets change. Field names stay as they are, so storage, verifyHandler and finalizeHandler keep their names even where they now read a little oddly. The order of the dispatch checks stays the same, and so does the unknown-type fallback.

Other code has to follow, or it will not compile. That includes ListenerRegistryBroadcastReceiver, MergedPackMover, PackDownloader's static session store, CopyTaskHandler's signature, the factory that builds the verifier, and probably other factories and any producers of the task objects. I still need to check for reflection or string-based class-name references, for example in the "Unknown task type" log or in serialization, because a rename would break those silently. A test should pin the dispatch: each task type reaches its matching handler, and an unrelated BasePackEntry subtype is still logged as unknown rather than thrown.